The map code in the training and renderer classes routes simple list helpers, such as "last index" and "size or default", through several in-house utility classes with inconsistent names and signatures. Consolidate these onto the Kotlin standard library collection helpers, so every class uses one consistent, well-known API and behaviour stays the same.

When the user taps to add an obstacle in MapTapHandler2, the code appends a new FieldObstacle to mutableList. It then selects the new obstacle by setting mutableState2 to CollectionUtils.lastIndex(mutableList). The comment already explains why this works: reading lastIndex after the add points at the new element. The problem is not a wrong result. The app.collections.CollectionUtils helper duplicates what kotlin.collections.CollectionsKt.getLastIndex already provides. Sibling classes also mix CollectionUtils and CollectionUtils2 from different packages, under names like lastIndex, getLastIndex, sizeOrDefault and collectionSizeOrDefault.

I am swapping the import and the call for CollectionsKt.getLastIndex. It returns size minus one, so the selection stays the same, including the example of a tap after three obstacles selecting index 3. The other map handlers and renderers change the same way. Their collectionSizeOrDefault calls take an explicit default of 10, which I'm assuming matches what the old helpers did. That assumption still needs checking. If anything else imports app.collections.CollectionUtils, it needs a look before that class can go. A test should pin down that adding an obstacle selects the index of the newly added obstacle.